The report-building code in this screen is hard to read. Every piece of text is built with a throwaway StringBuffer chain ending in toString(), and that result is then appended to another buffer. This covers the polling-code suffix, the " +key=value*" fields after the "##" marker, the platform and SMS-centre entries, and the three lines of the memory summary. The goal is plain, readable string building, so the report format can be checked at a glance. The text produced must stay exactly the same, character for character, because the receiving side parses these markers.

Right now every fragment of the outgoing report is built like this: new StringBuffer().append(prefix).append(value).append("*").toString(), and the result is passed to report.append. The pattern shows up for the pollingId suffix (" +pu=" plus pollingCode), the seven optional user fields (fn, sn, ps, pc, lo, em, tw), the always-present " +ph=" platform entry, and the conditional " +sc=" SMS-centre entry. It also appears in the three "Free/Total/Used Memory = …\n" lines of the memory summary. The code works, but each line is long and noisy, and the actual format, a key, an equals sign, the trimmed value and a closing asterisk, is buried in method calls.

I'll replace each chain with ordinary string concatenation: " +fn=" + firstNameField.getText().trim() + "*", and so on. Java compiles concatenation down to the same kind of buffer appends, so behaviour stays the same and the format reads directly off the source. I could instead append each piece straight onto report with separate append calls, dropping the temporary string completely. That fights with the ternary-based "append empty string when blank" style the code already uses, and it would turn each one-liner into an if block. Concatenation keeps the existing structure: one line per field, with the ternary guarding on an empty trimmed value.

Most of the edge cases are about keeping output identical. The empty checks still call getText().trim().equals(""), so blank or whitespace-only fields are still left out. When SystemPlatform() returns null, concatenation turns it into "null", the same as StringBuffer.append(Object) did, which matches the comment that the text "null" is appended. The SMS-centre value is only appended inside the existing null check on the wireless.messaging.sms.smsc property, so a null never gets there. The pollingId logic still depends on reportLength <= 142 and on pollingCode.equals(""), and both are left untouched.

One trap is the used-memory line. With StringBuffer, append(runtime.totalMemory() - runtime.freeMemory()) computes the subtraction first. In a concatenation that starts with a string literal, an unparenthesised minus would be parsed left to right as string + long, and then a String minus a long would not compile. So that subtraction needs parentheses to keep the numeric difference. The free and total memory lines are simple long-to-string conversions, and those print the same either way.

Nothing outside these expressions needs to change. report and message stay StringBuffer instances, the surrounding " ##" markers stay where they are, and the try/catch around the memory summary is unchanged. The "The whole report is sent" path and the code that uses report later are not affected, because only the contents appended are rewritten, and those contents are identical. Other files don't depend on how these strings are built internally.

A test should pin the exact report text. It should fill some fields, leave others blank or whitespace-only, and check that only the non-empty ones appear as " +key=value*" in the same order: fn, sn, ps, pc, lo, em, tw, then ph. It should also check that sc appears only when the smsc property is set, and that " +pu=code" is added only when the length is within 142 and the code is non-empty. For the memory summary, the test should check that the used figure equals total minus free and is not a concatenated pair of numbers.